The profile screen's view model still points at the old homes of the profile date type and the featured source. It also leans on two pieces being retired: a general shared-helpers utility, used only to build each paged list, and an older profile-date registry. A leftover default sort value is created and never used. The view model should build its three paged sources itself and use the navigation type that now owns the profile-date argument. Each section's page settings, source and kind must stay as they are, so the screen behaves the same once those pieces are gone.

Right now `ProfileViewModel` reads `profileDateType` from the saved state handle and casts it to `ProfileDateType`. A missing or null value ends in an IllegalArgumentException, and a value of the wrong type ends in a ClassCastException. It then picks one of three paged sources by ordinal. Ordinal 0 uses the featured source with kind 3, ordinal 1 the collection source with kind 1, and ordinal 2 the favorites holder with kind 2. Each pager is made through `SharedHelpers.createWorkFuture`, given a `D0_2(30, 30, 0, 54)` config and a `SourceAdapter`. Before the read it touches `ProfileDateRegistry.instance` and creates a `SortOption.DEFAULT` that nothing uses.

The need is structural. `ProfileDateType` and `FeaturedSource` now live under the `app` package. The profile-date argument belongs to `ProfileDateTypeNavType` rather than the old registry, and the shared helper class is going away. While those references remain, this file keeps dependencies alive that nothing else should need. The unused sort local is dead weight and can simply go.

For the pagers, I could move `createWorkFuture` somewhere new. But it is only a thin wrapper, and it wraps each source factory in paging's Pager. Building that pager in place is clearer and drops a utility dependency whose only use here is the three pager calls. I'll construct `b2.Y_2` directly from a `C0_2(0, null, adapter)`, no initial key, and the same `D0_2` config, then take its `.f` flow, which is probably the paging data flow the helper returned. Since the call site no longer states this, I'll note in the comment that each pager is built the same way the helper built one. The touch on the registry becomes a touch on `ProfileDateTypeNavType.INSTANCE`, so that object is still initialized before the argument is read.

The edge cases stay where they are: the null check and the cast on `profileDateType` do not change. What I must guard against is a mix-up in the three branches. Each one has to keep its own adapter: featured with 7, collection with 5, favorites with 6. Each must also keep its own kind, and the kind is deliberately not the ordinal. The page config must remain 30, 30, 0, 54 in all three. Other files still need a look. Every importer of the old `model`, `featured`, `sort` and `registry` packages has to move over, and wherever the navigation graph declares the profile-date argument, it should probably use the new nav type.

A test should build the view model with each of the three `ProfileDateType` values. It should check that the resulting `ProfileFlow` carries kind 3, 1 and 2 respectively, and that the pager uses the expected page settings and source. It should also confirm that a missing `profileDateType` still throws IllegalArgumentException.